Today, asking for a merged resource bundle by a base name that matches no properties file anywhere on the class path quietly gives back an empty bundle. A typo in a bundle name, or a jar missing from the class path, then only shows up later as confusing missing-key errors. The lookup should fail at once with MissingResourceException, the same way a standard ResourceBundle does when no file exists.

Right now the factory method builds the candidate names. These are the base path and, for the locale, the language and language_country variants. For each one it calls load(loader, name + ".properties"). load walks every matching URL from loader.getResources and reads each into m_values, but it returns nothing. So the caller can't tell "no files at all" apart from "files found", and an absent bundle comes back empty. I'll have load return whether any URL existed for that resource, which is !urls.isEmpty(). The caller ORs the results over all candidate names. If none matched, it throws MissingResourceException("Can't find bundle for base name " + baseName, baseName, ""). The class Javadoc also has to change, because it currently promises that an empty bundle comes back.

A bundle counts as found if any variant exists, even only a locale-specific one. That is lenient, but it is reasonable. A file that exists but holds no keys still counts as found, and that is also fine. Callers that relied on getting an empty bundle back probably need a look, since they will now get an exception. Tests should pin down three things: an unknown base name throws, a base name with a file loads, and a bundle with only a locale file does not throw.